In the team contact list, scrolling down to load another page goes wrong. The adapter shows rows from every page loaded so far. The backing team list only keeps the latest page, so tapping send on a row from an earlier page can open the wrong team or fail on an index out of range. The adapter rows and the team list should stay in step across pages.

Today the onSuccess callback replaces mMyTeamList with a fresh reference to myTeamListResponse.data on every response. It then calls addItems(mMyTeamList). addItems appends to mDataAdapter through mDataAdapter.addAll and adds the page size to mCurrentCounter. So the adapter builds up all pages, while mMyTeamList holds only the last one. onSendClick looks up mMyTeamList.get(groupPosition), and groupPosition counts rows across every page. After a second page loads, positions past the latest page's size throw, and the positions before that point at the wrong team. The comments even state the wrong assumption, that the adapter order matches the last response.

I'll make mMyTeamList build up the same way the adapter does. It starts a new list only when mCurrentCounter is 0 or the list is null, which is the first load or a refresh. Otherwise it appends the response data. addItems then has to take the new page only, not the whole list, or the adapter would get earlier pages twice. So it passes the list it receives to addAll, and I'll update the doc comments to match. I am relying on refresh resetting mCurrentCounter to 0 and clearing the adapter; that still needs a look. A test should load two pages and check that mMyTeamList's size equals the adapter's row count and that a send tap on a second-page row gets the matching bean. It should also check that a refresh doesn't leave old entries behind.